The repository interface that the subscription logic works against no longer matches what callers need. Nearly every member is a suspending call that returns Any?, and the names describe operations the interface does not really offer. Callers must cast or check each result, and the implementation cannot override the members it actually provides. The interface should describe what the user's numbers and subscription allow: the account state, the number state, the home screen banners the user has closed, the paid features switched off when nothing is paid, and the special offer size. Each member should have a real type.

Today the interface is a loose list of suspending members such as refreshUserProfile, requestPhoneNumber, sendEmail, createReport and resolveUrl, almost all returning Any?. Its only non-suspending member is observeUnreadCount, which returns a Flow<Int>. SubscriptionChecker now overrides saveAccount(), loadAccount(), the banner setters taking a Boolean, clearSession returning Result<Unit>, and a number-state lookup returning NumberState. Those signatures have no counterpart here, so SubscriptionChecker, which probably implements this interface, cannot type-check against it. The Any? returns also push casting onto every caller.

I am rewriting the member list around what SubscriptionChecker and the store behind it provide. loadAccount returns AccountState. The seven banner members are setSoundEnabled, setNotificationsEnabled, syncProfile, fetchHistory, setAutoSyncEnabled, setVibrationEnabled and loadBackup. Only setSoundEnabled, setNotificationsEnabled, setAutoSyncEnabled and setVibrationEnabled take a Boolean. The store's versions of syncProfile and fetchHistory do take a value, so the checker must pass one itself. loadBackup, saveAccount and updateProfile take no argument. clearSession, fetchNotifications and deleteAccount return Result<Unit>. refreshSession returns NumberState?. observeUnreadCount stays the special offer size. The names are odd for what they do, so I am adding doc comments that say what each member means rather than renaming everything again. currentState keeps Any? because the comment pins it to a SheetPolicyState and its callers still need a look.

The new-call sheet reads the number state under a different name. I am adding getNumberState as a default method that delegates to refreshSession, so implementers write the logic once and the two names cannot drift apart. Every other implementer and caller of the removed members still needs to be found and updated. A test should confirm three things: getNumberState returns exactly what refreshSession returns, including null; loadAccount reports Active only after saveAccount; and the special offer size is 25 or 0.